ImmersiveUtil exposes one-letter methods (h, o, p, c) that just repeat its properly named status-bar helpers, and some screens call them. The names say nothing about what they do, which makes callers hard to read. Only the meaningful method names should remain.

Each of these methods only forwards its arguments. h calls setImmersive, o calls setStatusBarColor, p calls setLightMode, and c calls fitStatusBar. Nothing else happens in them, so deleting them changes no behaviour, as long as every caller moves to the real name. StudyChallengeStartActivity.initViews uses all four. I'll rewrite it to call setImmersive, setStatusBarColor with Color.TRANSPARENT, setLightMode and fitStatusBar on binding.titleContainer directly. The file also has descriptive wrappers such as useDarkStatusBarIcons and addStatusBarPadding, but calling the underlying methods avoids an extra hop. p mapped to setLightMode, the same call useDarkStatusBarIcons makes, so the dark-icon behaviour stays the same.

Other callers of the short names may exist elsewhere, so I still need a project-wide search. The compiler will flag any I miss. There is no logic to unit-test here. The check is that the project builds and that the challenge start screen still shows a transparent status bar, dark icons, and the title padded below the bar.